The picture-in-picture conference video call fragment has had its injected fields renamed and trimmed. Its members injector still writes to the old names (presenter, singletonInstance, callStateManager, appConfig, userSession, viewModelFactory), so it no longer matches the fragment. The injector needs to line up again so the build works and every field the fragment keeps still gets its dependency.

Right now the injector calls injectAndroidInjector first. It then fills presenter from builder.serviceProvider and singletonInstance from SingletonProvider.provideCallNotificationHandler(). It also fills callStateManager, appConfig and userSession from the component, and viewModelFactory from component.viewModelFactory. The fragment now names these messageService, sipCommand, accountManager and factory. It no longer has callStateManager or userSession, so those assignments have nowhere to go. The sibling injectors for this fragment get the same remap: whatever filled the old first field goes into messageService, and appConfig.get() goes into accountManager.

I keep every source provider as it is and only change the fields they write to. The order stays the same, with injectAndroidInjector first and callHelper still from this injector's own callHelperProvider. Renaming the source providers too would spread the change into the component, and nothing here needs it. For this fragment I drop the callStateManager and userSession reads altogether instead of sending them to some other field. Some other injectors assign callService, but that field probably belongs only to the other fragment types. A test should inject a fragment and check that messageService, sipCommand, accountManager, callHelper and factory are all non-null.